In HeroPanel, the field for the x10 bulk-purchase button is called buyOneButton, even though it is built with UpgradeButton(10) and buys ten levels. ShopPane, in the same way, names the bulk-button pair of the currently open panel selectedTip and selectedInfo, which says nothing about what they hold. These names mislead anyone reading or testing the shop: a test asserting on buyOneButton looks as if it checks a single purchase. The fields should be named for what they are, with no change to behaviour, layout or visibility rules.

HeroPanel has two bulk-purchase buttons. One is created with UpgradeButton(10) and stored in buyOneButton. The other is created with UpgradeButton(100) and stored in buyHundredButton. The comments already call them the x10 and x100 buttons, so only the field name is wrong. buyOneButton appears in the constructor (creation, hiding, positioning, addActor, the gesture listener), in the affordability check that reveals it, in the refresh code that hides it and sets its value from getDpsTotal(), and in the tap handler. The shop side is worse. ShopPane keeps the open pair in public fields named selectedTip and selectedInfo. HeroPanel's tap handler assigns buyOneButton to the first and buyHundredButton to the second, and compares against buyOneButton to decide whether another panel's pair must be closed.

Nothing here is a logic bug. It is a naming problem that makes the code hard to follow. "Tip" and "info" suggest tooltips, and "buyOne" suggests a single-level purchase, which is what tapButton does through buyHeroOnce. I rename buyOneButton to buyTenButton, selectedTip to openBuyTenButton, and selectedInfo to openBuyHundredButton. These names say which multiplier each button carries, and the "open" prefix says the shop fields hold whatever pair is currently showing.

I considered going further: moving the pair into a small holder object, or letting ShopPane ask each panel to close itself. The code suggests either would work, since the two shop fields are always set and reset together, and ShopPane's touchDown comment relies on that by null-checking only one of them. But that would change structure and add room for mistakes. The task is clarity at zero behavioural risk, so a straight rename is the right scope. I also leave buyHundredButton's name alone, because it is already accurate.

Every use has to change in lockstep. Within HeroPanel, every use of the field gets the new name. In ShopPane, the declarations get the new names, as do the touchDown listener that hides the open pair, and the block that clears both references after the hero rows are rebuilt. Comments that say "tip and info" should now talk about the open buttons. The shop fields are public and accessed from HeroPanel, so I should search the project for any other reference to the old names, in code or tests, before calling this done. ShopPaneTest reads panel.buyOneButton directly and must switch to buyTenButton.

The edge cases stay exactly as they were, and the rename must not disturb them. The other-panel check still uses reference inequality, so a panel never hides its own pair. Both shop fields are still nulled when the rows are rebuilt, so detached actors are never touched. Reveal order still depends on getDpsTotal() for the x10 button and getClickTotal() for the x100 button. Each of these just reads the renamed field, with the same conditions.

For tests, the existing ShopPaneTest flow already covers what matters, and only the field name changes. After a single tap, the level is 1, the cost is deducted, and the x10 button is still hidden. A second tap within doubleTapDelay raises the level to 2 and reveals the button. Tapping buyTenButton then takes the level to 12 and deducts getDpsTotal(). If the suite passes unchanged apart from the rename, that confirms behaviour is untouched.